Subscribers have no way to change their delivery day from within the subscription area. We want an edit screen that offers the available delivery days, lets the user pick one and save it, and asks them to confirm before the change goes through.

SubscriptionResources exposes only a narrow set of R references through nested holder classes; the part I can see ends with the deliveryQuantity plural. The new delivery edit screen needs several more kinds of resource: its activity layout and a row layout for each day, view ids for the root, the day dropdown, the save button and the date container, the array of day labels, and the strings for the confirmation dialog title, message, confirm and cancel. I follow the existing pattern. Each resource type gets its own final nested class with a private constructor, so callers reach resources through this facade rather than R directly.

Beyond this file, the layouts, ids, array and strings have to exist in the resource files. The activity has to be written and registered. Tests should check that the dialog appears on save and that the selection is only kept after confirm.